The week grid's legend has nothing on a schedule block that tells it whether the block belongs in the legend. Classes and extra sessions should be listed, while personal events should stay out. Without that, the grid cannot build a correct legend for the week.

ScheduleBlock already holds per-block facts the week grid reads, such as phase, pluginName and officialTime. Each is a public final field set at the end of the constructor from values the constructor was given or has already worked out. The legend code in WeekGridContent needs to know whether a block counts for the legend, and nothing on the block answers that under a name it can read. The constructor already computes treatAsClass, which covers a class or an extra session and probably not a personal event. So I'll add a final boolean, showInLegend, and set it from treatAsClass after the other fields.

I could make the grid read treatAsClass directly, but I prefer a separate name the grid can rely on, in the same way officialTime mirrors official. I still need to check that treatAsClass is false for personal events in every constructor path. A test should build one class block, one extra-session block and one personal-event block, and check that only the first two have showInLegend true.